The text-art adapter's setArts only accepts a specific host activity class, and that class comes from an unclear package. Callers holding an ordinary AndroidX FragmentActivity, such as from a fragment's getActivity(), can't pass it in. setArts should accept any FragmentActivity, matching the other adapters and helpers.

Today setArts in TextArtAdapter takes a context typed as r1.HostActivity and stores it in the adapter's context field alongside copies of artList and list. That type ties the adapter to one concrete activity class. Other places in the project have the same issue with HostActivity imported from several different packages (activities, host). Those places are moving to androidx.fragment.app.FragmentActivity, which is what Fragment.getActivity() returns anyway. Widening the parameter to FragmentActivity fixes the mismatch without forcing casts at call sites.

I could use plain Context instead. But the neighbouring ColorListAdapter, KeyboardPrefs and DismissDialogListener are all settling on FragmentActivity, so matching them keeps things consistent. I still need to check that the declared type of the context field accepts a FragmentActivity, and that nothing in the adapter calls a HostActivity-specific member. Callers should still compile, probably as long as HostActivity extends FragmentActivity. A test should confirm that setArts with a plain FragmentActivity fills filteredArts and allArts as independent copies.